When a daily safety inspection is added, the project is typed in as free text. A new inspection listed afterwards does not reliably show its project or its inspector, because the record carries ids and the list has to resolve them into names. The project should be chosen from a picker instead. Once the record is saved, its list row should show the project name and the inspector's name. Separately, the pre-job education list should put the newest briefing first. The tests need to hold all of this so these screens stay consistent with the rest of the app.

The daily-inspection test currently uses `type` to write "沪昆高铁一标项目部" into `tvAddress1`. That only passes if the field accepts text. Once the field is a picker, the test has to click it and wait until `Backend.layer(add)` exposes `btnDetermine`. The project has only one project, so confirming the default selection is enough. The test then reads back the chosen name from `tvAddress1`. After saving, it already checks the stored content and position. What it does not check is the list. The record probably stores ids for the project and the inspector, and the row resolves them into names. So I want to find the stored record's row by its `daily_inspection_id` using `at` and `row`, rather than by position. Then I assert that `tvProject` reads "沪昆高铁一标项目部" and `tvEducator` reads "张伟". Looking the row up by id keeps the check valid wherever the list sorts the new entry.

The education test taps row 0 of the two pre-education entries. It currently expects "新进场人员三级安全教育". With newest-first ordering, the first row should be the later briefing, "冬季施工安全教育". The project assertion on the detail screen stays the same. A short comment should explain why row 0 is the later one, so nobody reads it as arbitrary.

The picker step has a timing edge: the layer may not be attached yet when the click returns. That is why the wait checks both that the layer is non-null and that it has `btnDetermine`. The rest of the flow, including the position autocomplete that waits for two suggestions, stays as it is. The app-side changes to the form, the list join and the ordering still need their own look.